The equipment image-upload test spells out the fully qualified java.nio.file.Files name inline, while every other class in the file is imported at the top. It reads inconsistently. The code should use a normal import so the test matches the file's style and is easier to scan.

Right now EquipmentJobTest copies the picture into the crop output path by calling java.nio.file.Files.copy with the full package name written out. The rest of the file imports its classes, such as java.io.File, FileOutputStream and java.net.URL. That call site is the odd one out. I'll add an import for java.nio.file.Files next to the other java imports and shorten the call to Files.copy. Behaviour doesn't change: the same source and target paths get copied before onActivityResult runs.

The one thing to check is a name clash. If some other class called Files were already imported in this test or inherited from the base classes, the short name would be ambiguous and the fully qualified form would be needed. I see no such import among the java.io, java.net and static JUnit imports here. No new test is needed, because the existing image-upload test still covers the copy and the wait on tv_uploadimage.